The m3u8 videos window test checks that the scanned playlist is listed, that the "已转换的视频" header appears once a converted task is stored, and that tapping a playlist plays it. It never checks that tapping the header actually opens the converted videos' window with the stored task. That path should be covered so a break in it gets noticed.

Right now the test opens the list window, waits for the header to show up after a task named "old" is stored, and taps a playlist. It then asserts on the "正在打开视频…" toast, the local server URL, and that the list is still the top window. I'll extend it to find the "已转换的视频" view and walk up its parents until one has click listeners, because the text view itself probably isn't the clickable one. After clicking, I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the top window is no longer the list and the decor shows "old".

The polling is needed because opening the window goes through a message (MSG_SHOW_M3U8_CONVERT_HISTORY_WINDOW), and the task is probably loaded off the main thread. Requiring that the top window differs from the list matters: the list already shows "old" in its header area, so finding "old" alone could pass falsely. The history window may start services. The shared flutter page helper now calls the public HostServices.serve with the application instead of TransferServiceHost.serve(), and this test probably relies on the same host setup.